Presenters across the app are attached to and detached from their views under a mix of names (attachView, onAttach, a(...), detachView, onDetach, b()). This activity calls attachView and b(). It should use the project's single naming so the lifecycle contract reads the same everywhere and is easier to maintain.

In onCreate, the activity builds a LessonDownloadPresenter, attaches itself with attachView, and then calls addDownloadTasks. The order matters because onTasksLoaded needs a view to call into. In onDestroy, it calls the cryptically named b() inside a null check, since onCreate may not have reached the point where the presenter is created. Other screens currently attach and detach through different names for the same two steps, so I'm moving this activity onto onUpdate for attaching and onComplete for detaching. The sibling activities and fragments are adopting those same names. I keep the attach-before-addDownloadTasks order and the null guard exactly as they are.

The presenter's base type probably has to expose onUpdate and onComplete. That needs a check, along with any remaining callers of the old names. A test should pin down three things: the view is attached before tasks are added, onDestroy detaches it, and a destroy without a presenter does not crash.